If a user cancels an ad's APK download from the notification, the app still marks the ad as downloaded and tries to launch the installer. Clicking the ad again then does nothing. A cancelled download should not trigger an install, and the next click should start a fresh download.

The receiver handles DOWNLOAD_COMPLETE by querying the download through DownloadUtils and then, without looking at the result, calling updateAdItem with STATUS_SUCCESSFUL and ApkUtils.startInstall. The system sends that broadcast for cancelled downloads too, so a removed download is recorded as a success and the installer is launched with whatever uri the query returns. I will pass the real download.status to updateAdItem and call startInstall only when that status is STATUS_SUCCESSFUL. Checking the status the receiver already has is simpler than trying to tell cancellation apart from other cases.

That alone is not enough. The click path in DownloadUtils returns early for any status other than STATUS_FAILED, and a removed download probably queries back as status 0. I will make 0 fall through to removeDownload and re-enqueue as well. A test should remove the download, send the broadcast, and then check that the item is not successful, that no activity starts, and that the next click enqueues a new request with a different id.